The "热门推荐" (hot recommendations) block on the personal report screen gets its goods as report-category beans. Those beans don't match the goods data the screen receives. It should carry the same goods model the home page uses, so hot goods show correctly.

In ReportPresenter's success callback, the code reads reportModel.getHotData() into a List<ReportCatesBean> and passes it to mViewSelf.hotGoodsData. ReportCatesBean is a general report bean. It holds fields like name, imgUrl, categoryName, doctor and message, and it has nothing that describes a product. Hot recommendations are goods, and the home screen already models goods with HomeGoodsBean in com.netease.nim.yunduo.ui.home. I'll reuse that class rather than add goods fields to ReportCatesBean, which is already overloaded.

Here the only edit is importing HomeGoodsBean and changing the local list's type. This only compiles if the rest moves with it. The model's getHotData field must become List<HomeGoodsBean>, hotGoodsData in ReportContract and its implementing view must take that type, and the adapter behind the hot goods list needs updating. I'll check each one. A test should parse a sample response and confirm that the hot goods reach the view as HomeGoodsBean entries with their fields filled in.